After I save my first server in the providers setup and press Done, the home screen stays empty. Its lists never reload for the newly active server. When the active server changes, home should load its content, such as albums, so a fresh setup shows real content right away.

In the home branch of NavScreenContent (case 9), the HomeViewModel comes from remember(c), so the same instance lives as long as that composition slot does. Its flows probably load once, against whatever server was active at creation. Before any server exists, that means nothing. Saving or checking a server updates ServerRegistry.selectedId, but the model never sees it, so the sections stay empty until the app restarts.

I will collect ServerRegistry.selectedId as state. Then I will wrap the remember in a replace group keyed on the selected id's hash (0 when it is null), so a new id throws away the old model and builds a fresh one. Reworking HomeViewModel to watch the registry itself would touch every flow it has. Keying the group is local and also covers later switches between servers. The TV carousel reads model.randomSongsFlow, so it gets the new model too. The test should press Done after setup, settle, and find an album name ("Northern Lights") from the new server on home.